The FAQ article viewer still points at help-centre composables and the enabled-state local under their old package and names. These have moved: the shimmer and error helpers now live directly in the helpcentre package, and the enabled state is reached through an accessor instead of a property. The viewer has to compile against the new locations while keeping its loading placeholders working as they do now.

The viewer keeps a `loading` flag that is true while the article is `Article.Empty`. It provides that flag through the `enabledState` composition local. The title text and the WebView then read `enabledState.current` to decide whether their shimmer placeholder is visible. It also imports `ActionButtonsShimmer` and `HelpErrorWithRetry` from `helpcentre.compose`. Those symbols now live in `helpcentre`, and the local is exposed as `getEnabledState()`. That breaks the imports and every use of the old name. `ActionButton` still comes from `helpcentre.compose`, so I leave that import alone.

I'll switch to the new imports and call `getEnabledState()` in all three places: the `provides` call and both `placeholder(visible = ...)` reads. I'll also update the comment so it names the accessor. The behaviour depends on the provider and the readers resolving to the same local. If `getEnabledState()` returned a fresh instance on each call, the placeholders would never see `loading`. I still need to check that it returns a single shared local. The fragment that hosts `FaqArticleViewerScreen` probably needs separate updates for the new package and parameter names. A test should confirm that the placeholders are visible while the article is empty and hidden once content loads.